When a player uses getmoney, their account is charged, but any notes that do not fit into a full inventory disappear, so the money is lost. The same happens with oshop and vshop purchases. Whatever does not fit should drop at the player's feet so nothing paid for vanishes.

In CommandGETMONEY, both branches (a single note, and a count given as the first argument) first check eco.has, then call withdrawPlayer, and then hand over item 388 through p.getInventory().addItem. I am not using the map that addItem returns, and that map holds whatever could not be placed. A player with a nearly full inventory pays for every note but only gets the ones that fit. The shop commands have the same flaw after their withdrawal.

I could refuse the command when there is no room, but working out free space beforehand for partial stacks is fiddly. Dropping the leftovers keeps the charge and the delivery consistent with very little code. So I loop over the values of the returned map and pass each stack to p.getWorld().dropItemNaturally at p.getLocation(). The oshop and vshop handlers get the identical loop. Tests should cover a case where some notes fit: with a 62-stack of 388 and getmoney 3, two notes top the stack, one drops, and the balance goes from 20 to 5. Another test should cover shop buys into a completely full inventory, where everything drops.